The VPN status combiner still depends on the older wifi-state, location-permission and VPN-permission types, and on the old network-type enum. Those dependencies have been reworked elsewhere in the project, so this class no longer lines up with what the rest of the app provides. It needs to be wired to the current equivalents. Its behaviour must stay the same: report VPN-ready when either VPN source is running, and treat the active network being VPN as a signal.

Right now VpnStatusCombiner takes a WifiStateProvider, a LocationPermissionsObservable and a VpnPermissionStateObserver through its constructor. It combines attVpnStateProvider.observe(), lookoutVpnStateProvider.observe() and wifiStateProvider.observeEvents(), mapping that last stream to a Boolean by comparing each value with NetworkType.NETWORK_TYPE_VPN. vpnReady is true when either VpnState equals Running. The dependencies around it have moved. Wifi state now comes from WifiSecurityRepository, the location permission signal from PermissionGrantObserver, and the VPN permission signal from feature.gate.EventSource. The network type enum is now NetworkType2. The cleanest fix is to retype the existing constructor parameters and keep their names, so the body and the DI call sites barely change. A local adapter that wraps the new types in the old interfaces would be the other route, but it keeps dead abstractions around.

I keep the field names the same, including vpnPermissionStateObserver, even though its type is now a generic EventSource. Renaming is a separate cleanup. Two things still need checking. WifiSecurityRepository.observeEvents() probably has to emit NetworkType2 values; if it emits something else, the equality check would always be false and isVpnWifi would quietly stay false. I also need to confirm that NetworkType2 really has a NETWORK_TYPE_VPN entry. The DI module that constructs this class has to pass the new types. A test should feed a NETWORK_TYPE_VPN event and then a non-VPN event and assert that isVpnWifi flips, and should also check that vpnReady still follows either source being Running.